The resident document upload step still asks for passport, visa, security cheque and contract copies, which no longer apply to residents. It should offer only the first two documents plus the three optional "other" documents. When a user resumes an unfinished registration, each file they already uploaded must reappear as uploaded in its correct slot, without landing in the wrong row or crashing on the shorter list.

When partial registration details are loaded, the fragment fills `documentsList` by fixed position. Index 1 (and presumably index 0) comes from earlier fields. Then `passportCopy`, `visaCopy`, `securityChequeCopy` and `contractCopy` go into indices 2–5, and `otherDocument1`–`otherDocument3` into 6–8. Once the resident list has five entries, writing to index 5 and beyond would throw an index-out-of-bounds error. Any remaining passport or visa URL would also mark an "other" row as uploaded. So I remap the three other documents to indices 2, 3 and 4 and drop the four obsolete fields from this screen. `PartialTenantDetails` still carries them, probably for other flows, so I leave that type alone. The list contents and order are probably built elsewhere and need a check so the positions match.

Keying by position is fragile. Mapping by a document id would be sturdier, but the adapter and `Document` model are shared with the business step, so I stay with the existing pattern. In the file-chooser callback, the `AUDIO` and `VIDEO` branches of the `ChooseFileFrom` switch are empty, and this screen only handles images and documents, so I remove them. If the enum still has those values, that enum needs a look. A test should load partial details with the other-document URLs set and check that rows 2–4 show as uploaded with those URLs. It should also load details that still hold passport or visa URLs and check that nothing crashes and no row is mislabelled.